Several helper and callback classes carry throwaway locals and unclear names. DateUtil stores values in temporaries only to return them, names a format pattern "rex", and calls milliseconds "millionSeconds". The response callbacks give the read body names like "st", "string" and "res". One fragment also shadows a field with a parameter of the same name. The code should read clearly, and behaviour must not change.

In DateUtil, timeFormatDate, timeFormatTime and timeFormatDateAndTime split on "T", put the result into a local called date, and return it. I'll return the expression directly. getDateFormat takes a pattern string named rex, which reads like a regex, so I'm renaming it to pattern. That rename is source-compatible for callers. getTimeLong copies its argument into dateStr for no reason and calls its result millionSeconds. I'll parse time directly and name the result millis. On a ParseException it still returns 0, and parsing still uses "yyyy-MM-dd HH:mm". The "T" splitting still assumes there is a "T". If there isn't, timeFormatTime and timeFormatDateAndTime would still index past the end of the array. This is a pure rename, so I'm not touching that here.

I'm applying the same cleanup to the callbacks. The body string becomes body in each, and in the list callback the parsed list becomes list. The fragment's getData(status: Int) shadows the String status field. The inner checks compare the Int mode against REFRESH and LOADMORE. So I'm renaming the parameter to state and passing the field as plain status. A test should check that date splitting, formatting and the 0 fallback give the same results as before.